Several spots in the fake-location service, the main activity, the application class and the map host hard-code raw numbers where Android has named constants: the service's start-command return values, intent and pending-intent flags, notification visibility, category and priority, SDK version checks, and the preferences mode. Values like 67239936 or 268435456 give a reader no clue to their meaning, and each one is easy to get wrong when edited. I want every one of these written with its named Android constant, so that the intent is readable. Behaviour must stay exactly as it is today.

Right now onStartCommand returns 1 for a start or an unknown action and 2 after a stop, and its doc comment describes them the same way. The notification code sets intent flags 67239936 and a pending-intent flag 268435456, and on newer systems calls setVisibility(-1), setCategory("status") and setPriority(-2). Its SDK guards compare against 21, 17 and 16. Elsewhere, the activity and the map host call getPreferences(0), and the application class checks SDK 23 before it asks AppOpsManager.

Nothing is broken; these are literal numbers where the platform has names. Each one maps to a constant or an OR of constants. 1 and 2 are START_STICKY and START_NOT_STICKY, which a Service subclass can use without qualification. 67239936 is FLAG_ACTIVITY_CLEAR_TOP OR-ed with FLAG_ACTIVITY_REORDER_TO_FRONT, and 268435456 is PendingIntent.FLAG_CANCEL_CURRENT. -1, "status" and -2 are Notification.VISIBILITY_SECRET, CATEGORY_STATUS and PRIORITY_MIN. 21, 17, 16 and 23 are LOLLIPOP, JELLY_BEAN_MR1, JELLY_BEAN and M in Build.VERSION_CODES. 0 for preferences is Context.MODE_PRIVATE. All of these are compile-time constants, so the values in the built code stay the same.

I could factor the repeated SDK checks or the getPreferences calls into helpers, but that would change structure, not just readability. I'll keep each edit a one-for-one substitution so it is easy to check against the old value. I'll also rewrite the onStartCommand comment in terms of the constant names, so it stays true. I'll leave the other literals alone, such as the notification id 100 and the request codes of 0, because they are the app's own values, not platform constants.

For the flags, I have to write the OR of both constants rather than pick one, or the activity launch would change. The pause intent's flags argument stays 0, meaning no flags, so I'll leave it as it is. The deprecated getNotification fallback and setWhen(0) for older releases stay as they are.

The map host does not import Context yet, so it needs that import. Main probably imports it already, but I should confirm. Build.VERSION_CODES needs no extra import wherever Build is already imported. A test should pin down that the behaviour has not moved. The start action and unknown actions still return START_STICKY, and the stop action returns START_NOT_STICKY. The foreground notification still has the same content-intent flags, and on API 21 and later it is still secret, in the status category, with minimum priority when the icon is hidden. The saved map position and satellite preference still round-trip through the same private preferences.